In Yab003LevelMgDaoImpl, the insert and update methods name their parameter `Yab003LevelMgPO`, with a capital first letter. That looks like a type name, breaks Java naming conventions and gets flagged by static analysis. Rename the parameter so it follows lowerCamelCase and matches the cleanup going on in the sibling DAOs, with no change in behaviour.

Right now `insertYab003LevelMg` and `updateYab003LevelMg` take a `Yab003LevelMgPo` argument named `Yab003LevelMgPO`. They pass it straight to `super.save` and `super.update`. The name starts with an uppercase letter, so a reader can mistake it for a class reference, and naming-convention checks flag it. The "PO" suffix also repeats what the type already says. The same cleanup is under way in `Yab139MgDaoImpl`, where `yab139MgPO` becomes `yab139Mg`. For consistency I'll name these parameters `yab003LevelMg`.

This only renames a local parameter, so callers and the `IYab003LevelMgDao` interface stay as they are. Parameter names in Java aren't part of the method signature. Both method bodies are a single delegating call, so there are no other references to update. There's no behavioural edge case here, and existing tests only need to show that insert and update still persist the entity.